When a selected mobile station is deleted while it is walking, a walk step that is already running can still move the station after it has been removed. When the applet is unloaded, the timer thread and any running walks keep going. Deletion should stop a station's walk for good, and unloading the applet should end all walking, so no stray work runs on stations or applets that are gone.

Right now the delete loop cancels `theMs.timerTask` and calls `releaseRbs()` before adding the station to `removeList`. `cancel()` only stops future runs, though. A step that is already inside `run` still calls `moveMobileStation` and can act on the station after its RBS has been released. There is also no `destroy()`, so the shared `timer` thread survives the applet.

I'll make the station itself the lock. Deletion will cancel the task, set `timerTask` to null and release the RBS inside `synchronized (theMs)`. The walk step will take the same lock and only move if `movingStation.timerTask == this`. The lock makes deletion wait for a step in progress. The identity check covers a step that gets the lock after deletion, and it probably also stops an older task from moving a station whose walk was replaced. Either way a stale step sees the cleared or changed field and does nothing. For unloading, `destroy()` calls `timer.cancel()`, which ends the thread and every scheduled walk. Whoever else assigns `timerTask` probably needs a look too, so that every write matches this lock. A test should delete a station mid-walk and assert that its position stays the same afterwards.